The play proxies expose their listener through accessors with an unclear `$android_release` suffix. This is awkward to call and read, and it does not match how `PlayCloudProxy` is already wired with a plain `setPlayListener`. The listener should be reachable through plain `getPlayListener`/`setPlayListener` on every proxy, and all callbacks should keep reaching it as they do today.

`BasePlayProxy` stores `playListener` and exposes it only through `getPlayListener$android_release` and `setPlayListener$android_release`. In `PlayRealProxy`, three places read it and return quietly when it is null: `switchMainThread`, the static `b` failure callback, and the runnable posted by `onPlayLoading`. `PlayBackProxy` and `PlayCloudProxy` read it the same way. The window classes set it through the suffixed setter, except for `playCloudProxy`. I rename the accessors in the base class itself rather than add plain-named aliases beside them. Aliases would leave two names for one field, and callers would drift between them.

Every caller has to move in the same step: `PlayRealProxy`, `PlayBackProxy`, `PlayCloudProxy`, `LCOpenSDK_PlayWindow` and `LCOpenSDK_PlayRealWindow`. I still need to check that `playCloudProxy.setPlayListener` resolves to the renamed base setter and not to a separate method with different behaviour. The null path matters. `uninitPlayWindow` clears the listener so that callbacks still queued find none, and the null checks stay in place. A test should set a listener through the window, trigger `onPlayLoading` and a failure, and assert that both callbacks arrive. After `uninitPlayWindow`, a queued callback should run without calling the listener.